The background removal operation no longer builds against the current segmentation helper and mask shader program. Their APIs for registering the segmentation-done callback and binding the mask and image textures have changed. It should compile again and keep removing backgrounds exactly as before.

RoxBackgroundRemoveOperation registers its completion handler through setOnSegmentationDone, and it binds textures by assigning maskProgram.uniformMaskTexture and uniformImage. Both call sites need to follow the new shapes. The helper now exposes the callback as an assignable onSegmentationDone property, and the mask program now takes its two textures through setUniformMaskTexture and setUniformImage. I keep the callback body unchanged. It still hands the mask to maskTexture through setBitmapFromWorker before backgroundRemovalState changes, so a render that sees YES also has the mask. The draw sequence also stays in the same order.

A thin compatibility shim on the helper or the program would avoid touching this file, but it would leave two ways to do the same thing. Updating the caller is simpler. I still need to check the other places that use SegmentationHelper or this program. A test should check that a successful segmentation sets the mask texture before the state becomes YES, and that the masked draw still receives both textures.